The simple information view can only show its header, main text and details from string resources. A caller with a ready-made string, such as a formatted or runtime-built message, cannot pass it in, so it cannot put real data in the header or details of a stub. I want the content to also accept plain text for the header and for the details, used when no resource is given. It should also be able to carry click actions for parts of the text. Java callers and existing resource-only uses must keep working as before.

Today `Content` is a data class with three `@StringRes` ids that default to 0. `setContent` passes each id to `show`, which hides the `SbisTextView` when the id is 0 and otherwise calls `setText(textRes)`. There is nowhere to put a `CharSequence`. I will add `headerText`, `detailsText` and an `actionsOnClick` map of int to lambda. `show` gets an optional text argument: the view is hidden only when the id is 0 and the text is null. A non-zero resource still takes priority over the text. The main text stays resource-only. An empty but non-null string makes the view visible with empty text.

I am turning `Content` from a data class into an `open class` with `@JvmOverloads`. It needs to be extensible, and Java callers need to reach the shorter constructors. Because of that I write `equals` and `hashCode` by hand. `equals` compares the three ids and the two texts, and requires the same `javaClass`, so different subclasses never compare equal. It leaves out `actionsOnClick`, because lambdas compare by identity and would make otherwise equal content unequal. `hashCode` uses only the ids and `headerText`, which still agrees with `equals`. Dropping the data class also removes `copy` and the `componentN` functions. Any caller that uses those or destructures `Content` still needs a look. This step only stores `actionsOnClick`; attaching it to text spans is separate work.

The stub saved state probably writes only the three resource ids to the parcel. So text-only headers or details would not survive a restore. That needs checking wherever the content is saved. Tests should cover these cases: a header shown from text when the id is 0, the resource winning when both are set, the view hidden when both are absent, equality ignoring the actions, and unequal results for different subclasses.